The denting and painting screen, reached from Home's Body Repair card, has no test coverage. It needs tests covering panels priced by the server, a ticked service landing in the cart, and Continue going to the cart. Those tests live in another package.

ServiceListActivityTest already has two useful helpers. categoryFromHome signs in a customer with a diesel Honda City, takes them from the launcher to Home located in Bengaluru, and returns the intent started by a category card. cart reads the cart services for "honda-city" and "Diesel" from serviceRepository3, blocking on the io scheduler. Both are package-private statics, so a test in the booking.new_denting_painting package cannot call them. The new DentingPaintingActivityTest needs exactly this journey and this cart read.

I could copy the helpers into the new test, or move them into AppRunner. Making them public is the smallest step and keeps a single copy of the sign-in and Home journey. Their bodies stay as they are, so the existing service-list tests are unaffected. cart is fixed to honda-city and Diesel, which matches the vehicle the new test seeds. The new test should check that the Body Repair card opens DentingPaintingActivity and that a ticked service shows up in cart().